When the app moves an old user folder from external storage into its private storage on Android 10, the files directly inside "load" (such as textures.txt) do not arrive. They should be copied so existing users keep their settings after the move.

In AppHome, the migration walks the old user folder. When it meets the directory named "load", it lists the entries and copies the files among them into a "load" folder under the destination. Nothing creates that destination folder first. A plain file copied there probably fails because its parent is missing, so textures.txt never lands in the private copy. The fix is to call mkdirs on the destination "load" folder before looping over its entries. I am doing this once, up front, rather than making each per-file copy create its own parents.

The test fakes SDK_INT as 29 through ReflectionHelpers and restores it to 35 in a finally block. It deletes home.txt so AppHome.ensure runs the migration again. It puts textures.txt and an empty mods/some directory under the external "user/load". It then checks that textures.txt appears under the private "user/load" and that mods/some does not.